The score-rules tests reach into the game canvas through names that say nothing true about what they hold. lastLane carries the running total score, bonus2 holds the rank a new high score lands on, setHI inserts into the high-score table, and readSaveState parses a ranking. The tests should read like the rules they check, using names that say what each thing means.

The canvas fields and methods are being renamed to say what they are, which the tests in other files also reflect: autoAim becomes playPhase and cursor becomes levelScore. This test still refers to the old names. setHI sets canvas.lastLane to a score and then calls "setHI" by reflection. From the assertions, bonus2 is the rank of the inserted entry, and lastLane is the carried-over total that LevelTest now reads as totalScore. The targets are totalScore, highScoreRank, insertHighScore and readRanking. Because the methods are looked up by string through Play.call, the compiler will not catch a stale name. A wrong one only shows up as a lookup failure when the test runs, so I need to match each string to the method it now points to.

The test's own helper names, setHI and rows, can stay as they are. The rules they pin down are unchanged. Insertion keeps descending order, and a tie goes below the existing equal entry, so 300 lands at rank 4 after the earlier 300. A score that does not beat the lowest entry is rejected. The ranking rows test still checks item heights after changeMenu.